The round-driving test helpers always end a round and start the next one in a single step. Several tests need to stop on the poll results to assert something, such as the win counter, the score count or the round number. To do that they repeat the bar-filling setup and frame stepping by hand. I want the tests to express "end the round" and "go on to the next round" as separate reusable steps, so the duplicated sequences go away and the tests read more clearly.

Right now `round(playerWins)` does everything in one go. It sets the winner's bar to full (`sfrcounter1`/`sscore` for the player, the b-counterparts otherwise), runs three frames, asserts `m.next` is 1, then presses FIRE and runs 26 frames into the next round's banner. Tests that need to inspect state on the poll results can't use it. So `twoLostRoundsEndTheGameAtTheSubmitPrompt` and the win-counter tests copy the bar assignments and frame steps inline. One of them sets `bfrcounter1`/`bscore` and runs ten frames before checking that `scorecount` is counted only once. The duplication invites drift: the inline copies skip the `m.next == 1` check that the helper makes.

I'll split the helper into `endRound`, which fills the bar, steps three frames and asserts `next == 1`, and `nextRound`, which presses FIRE and steps 26 frames. `round` stays as the composition, so existing callers keep working. The ten-frame case becomes `endRound(false)` plus `frames(7)`, so the total time before the `scorecount` assertion stays the same and the "counts a round once" check still covers the extra frames after the bar fills. The other spots become `endRound(true)`, which now also verifies that the poll results are up before the counter and round assertions run. I'm only adding structure, not an extra parameter to `round`. A flag would hide whether the test stops on the results or not. No production code changes.